An empty response from the guozhai stock list fetch currently overwrites the cached list file and still stamps the request time. That leaves an empty cache and stops the age-based refetch from retrying for a day. An empty body should leave both the cache and the timestamp untouched.

In GuoZhaiStockListManager the refresh path builds the URL through TradeProxy.getUrlByKey("guozhai_stock_list_url", true) and fetches it with HttpUtils.fetchString. Right now the result goes straight into FileUtils.writeString for gznhg_list.txt in the cache dir, and then SPUtils.putLong stamps sp_key_guozhai_stocks_requesttime with the current time. When the fetch comes back empty, a good cached list gets replaced by nothing. The new timestamp also makes the age check treat the data as fresh, so no retry happens for about a day, as the existing comment says.

The fix is to return early when TextUtils.isEmpty(response) holds. That covers both a null and an empty string, and it happens before either write. I considered keeping the timestamp write and skipping only the file write. That would still block the retry, so I skip both.

Tests should pin down three cases. For an empty response and for a null response, the file contents and the stored time both stay unchanged. For a non-empty body, both are updated. I also need to replace the stale comment so it describes the new behaviour.